Several Compose screens, including the thank-you screen, refer to library types through short, opaque names. The Koin scope is typed as `org.koin.core.scope.a_2`, the parameters holder as `Mr.a_2`, the view-model lookup is `.a(...)`, the function-reference casts go through `Cp.f_2`, and the effect key comes from `ep.r_2.a`. These names say nothing about what the code does, so the screens are hard to read and review. The screens should refer to the standard Koin and Kotlin types and members by their real names. Behaviour must stay exactly the same.

The thank-you screen resolves its `ThankYouViewModel` inside a remember block. It builds a parameters factory, gets a Koin scope from `X0_2.B(...)`, and wraps the factory in a parameters holder when the factory is not null. When `scopeChanged` is true or nothing has been remembered yet, it asks the scope for the class and passes null plus the holder's function. After that, the close and resubscribe callbacks are cast through `Cp.f_2` before being cast to `Function0`. The countdown effect is keyed on `r_2.a`. Every one of these is a familiar library concept hidden behind a name whose meaning is unclear.

The fix is to name the real types: `Scope` and `ParametersHolder` from Koin, `Scope.get` for the lookup, `KFunction` for the reference casts, and `Unit.INSTANCE` as the effect key. I could keep the short names and add comments explaining them, but that leaves the code misleading and the comments would drift. Using the real types means the compiler checks that each name really is what I say it is. If `Cp.f_2` were not actually `KFunction`, the casts would tell me, but if `r_2.a` were not `Unit`, neither the build nor the casts would. The effect key matters in particular. If I swapped in a value that was not equal to the old one, the effect would restart or be skipped in a different way, so it has to be the very same singleton.

The same pattern appears on the shipping-address list, profile and sign-up screens. The profile screen also has a second scope for the coupon view model, which uses `X0_2.A`. All of these get the same rename, and there are more screens beyond these that probably need it too. I still need to check whether `X0_2.B` and `X0_2.A` are declared to return `Scope`, or whether their return types need fixing so the new declarations compile. I should also confirm that the holder's `.a` field is still the right way to reach the parameters function once the variable is typed as `ParametersHolder`.

There is no intended change in behaviour, so tests should pin that down. A compose test on the thank-you screen should check that the view model is resolved once and kept across recomposition. It should also check that the countdown effect starts once, and that close and resubscribe call the right view-model methods. Similar checks on the other screens should confirm their lookups still work.